The like button's content class for the single-image screen hand-implements a function type that takes a Compose `Composer` and an extra integer. Compose code should not declare those parameters itself. The content should be a plain composable invoked with just the button's row scope, so it compiles and recomposes like ordinary Compose code.

`SingleimageUiLikeButton` implements `Function3<RowScope, Composer, Int, Unit>`, and its `@Composable` `invoke` override takes `composer` and `i` explicitly. Those are parameters the Compose compiler plugin adds itself. Declaring them by hand on a composable function gives a signature that doesn't match what the plugin expects. The body never uses `composer` or `i`; it only lays out a `Row` in the scope. So I'm dropping the supertype and the `Composer` import and making `invoke` a plain `operator fun` with `@Composable` that takes only the `RowScope`. That keeps the class callable as an object, and I avoid rewriting it as a top-level composable function, which would mean reworking the `mainActivity` constructor.

`SingleimageUiDownloadButton` has the same shape and gets the same treatment. Call sites probably pass it as a button content lambda, so they need a look. Each should now call the instance with only the scope, for example `SingleimageUiLikeButton(mainActivity)(this)`, and not pass the class where a content lambda is expected. The check is that the module compiles and both buttons still render their icon-and-text row.